Search result paging goes wrong in several ways. A new keyword search, or a tap on a different filter, keeps the page number from the previous search, so the first request can ask for a later page. When a page request fails, either offline or with a failure reply from the server, the page counter stays advanced, so the next load-more skips a page. A failure reply also leaves the pull-to-refresh spinner running. A pull before any filter has been chosen can crash. Paging should restart for each new search, survive failures, and always end the pull.

The search screen keeps two page counters. `page` serves the keyword search in `GetRoomData`, and `page1` serves the filtered list in `GetRoomData1`. Both ask `Server.RoomsList` for pages of 20 rows. Refresh resets both counters and load-more bumps both. Each callback finishes `pullResh` with 1 on error, 2 when a later page comes back empty (stepping the counter back), and 0 after new data is shown. Nothing resets `page` when the user submits a new keyword from the IME search action. Nothing resets `page1` when a filter is tapped in the adapter's `onItemClick`. After a few load-mores, a fresh search therefore starts from whatever page the counter had reached.

Failures have their own gaps. `onError` only calls `pullResh.finish(1)`. The counter that load-more has already bumped stays bumped, so the next attempt asks for the page after the one that failed, and that page's rows never appear. The non-success branch of `onResponse` only shows the toast. It neither finishes the layout, so the spinner never stops, nor steps the counter back. `RefreshData` calls `mkey.equals(...)`, but only a filter tap ever sets `mkey`. If it runs before any tap, it throws a NullPointerException.

My plan keeps the existing shape and fills the gaps. The IME search handler sets `page = 1` before calling `GetRoomData`. The filter tap sets `page1 = 1` before `RefreshData`. Both `onError` and the failure branch of each request step their counter back with `if (page != 1) page--`, the same guard the empty-page path already uses on `page1`. Both then finish with 1. I could reset the counters inside the request methods. But those methods serve refresh and load-more alike, so they cannot tell a first page from a later one. The reset belongs at the point where the user starts a new query. Equally, I step the counter back on failure instead of bumping it only after success, because load-more already increments before the request and the empty-page path already undoes that increment. Keeping one convention is simpler than reordering everything.

In `RefreshData`, I flip the comparisons to `"all".equals(mkey)` and so on, which makes a null key safe. I also add a final else that calls `pullResh.finish(2)`. Then a pull with no filter chosen, or with an unknown key, stops cleanly with no data instead of either crashing or leaving the spinner spinning. The doc comment needs to say this. The class comment about the counters and the comment on the finish codes in `GetRoomData1` also need updating to mention the resets and the failure reply.

Edge cases: with the `!= 1` guard, a failure on the first page never drives a counter to zero. A refresh that fails leaves the counter at 1, and refresh resets it anyway. Keyword mode and filter mode still each touch only their own counter. The other counter is bumped harmlessly and reset by refresh or by the next new query.

The tests should cover each fix. One searches a keyword, loads more, and then searches a new keyword, checking that the first page of the new results shows. The same check is needed for switching filters. Another loads more while the backend is unreachable, which the test base's `pullOffline` helper allows, and then loads more again online, confirming that no rows are skipped. A third uses a room the server cannot price, via `addUnpricedRoom`, so the room list returns a failure reply. It should check that the pull finishes and that paging recovers. A last test pulls before any filter tap and expects no crash and a finished layout.